The image in a channel marketing message should have only its left corners rounded, with a radius of 8. The code already states this intent. The loader it uses now is the rounded "with alpha" helper, which probably does not give that left-only result. The image should match the intended left-rounded card look without picking up unrelated styling.

When `imageUrl` is not null or blank, `ShoppingLiveViewerChannelMarketingMessageItem` loads the `SQUARE_MEDIUM` thumbnail through `loadRoundedWithAlpha`. It passes radius 8 and `RoundedCornersTransformation.CornerType.LEFT`, and the comment says only the left corners are rounded. Elsewhere, `loadRoundedWithAlpha` is called with just a URL and a radius, such as the product thumbnail with 4. That suggests it is meant for uniform rounding plus an alpha treatment, not for choosing which corners to round. That mismatch is probably why the marketing image does not come out left-rounded as intended.

I will switch this call site to `loadRoundedCornersType` from the same glide tools package, which is built around a corner type. I will keep the URL, radius and `CornerType.LEFT` as they are. I will not bend `loadRoundedWithAlpha`, because that would affect its other callers, such as the product thumbnail. The blank-URL branch stays untouched. A test should check that a non-blank URL is loaded as the `SQUARE_MEDIUM` variant with only the left corners rounded at 8, and that a blank URL does not load anything.